The fragments' hook for messages sent through getHandler() is called handleMessage, the same name as Android's Handler.Callback method. That makes overrides easy to confuse and can clash with a fragment that also implements Handler.Callback. The hook needs a distinct name everywhere, with unchanged behaviour.

Today the base fragments, such as BaseDialogFragment, declare a protected boolean handleMessage(Message) that subclasses override. Here FrequentlySellFragment handles code 66900 (a BXInsureProduct, skipped when its detail URL is empty) and then always returns super.handleMessage(msg). Because the name and signature match Handler.Callback.handleMessage, a reader can't tell which contract an override serves. A fragment implementing Handler.Callback would probably fail to compile, since a protected method can't satisfy the public interface method. I'll rename the hook rather than keep the old name as a forwarding method, because a forwarding method would keep the same clash.

The rename has to land in every base class and every override at once, including the super calls. Whatever code in the base classes dispatches handler messages to the hook also needs a look so it calls the new name. @Override catches any override I miss, except one declared without the annotation, which would silently stop receiving messages, so I'll search for those too. A test should post 66900 through getHandler() and check that the product opens and the message still reaches the base handler, and that a product with an empty detail URL is neither opened nor recorded.